In the seller's goods list, tapping a row can open the wrong product after the list changes. If the list refreshes without some items, the remaining rows move up without being bound again. A later tap then opens the goods that used to sit at that spot, not the one on screen. A tap should always open the goods the row currently shows.

The row click listener in GoodAdapter's bind path uses the `position` it captured when the holder was bound. It guards only with `position < getItemCount()`, which catches a list that has shrunk below that index and nothing else. When updateListItems drops an earlier item, RecyclerView moves the surviving holders up without rebinding them. Their captured position is still in range, so the check passes and getItem returns whatever now sits at the old index, which is the wrong goods. The cart button in the same holder already reads the holder's live position. I'll follow that pattern and use `holder.getAdapterPosition()` at click time. I'll skip the click when it returns `RecyclerView.NO_POSITION` and keep the bound check against getItemCount. Forcing a full rebind on every update would also fix it, but it costs more and doesn't cover taps that land between the update and the next layout.

The test should open CommonMerActivity for a seller and wait for the three goods. It binds a row through PayFlow.row, then replaces the list with items 1 and 2 so the rows shift without a rebind. Tapping row 0 should then start an activity whose GoodDetailFragment.PARAM_GOOD_ID extra is "z:" plus that row's current goods id.